Many view models each carry their own copy of the same request handling: post loading, then map the response to success, unauthorized on 401/403, a server error message, the no-connection message or the unhandled-error text. The quiz screens even keep a private helper for it. The handling should live in one shared place so every screen behaves the same.

Today QuizSharedViewModel calls quizCall, an internal helper that sits in QuizViewModel's file. It maps a Retrofit Response into a Resource. Several other view models, such as AllocationsViewModel and CanceledExpiredOrdersViewModel, inline the same try/when block. The only differences are how 401/403 are compared and whether a null body falls back to an empty list. I am moving this into a util-level suspend function, resourceOf. It takes an optional emptyBody so the orders case keeps returning an empty list when the body is missing. I am also adding a ViewModel extension for the common "post loading, then post result" shape. It can take a dispatcher, so QuizViewModel keeps using ioDispatcher.

The shared view model does its own post-processing on the result: it stores the questions and lastResult. So here I only swap quizCall for resourceOf and keep the launch block as it is. quizCall goes away with QuizViewModel's rewrite, so this file needs the new import. Tests should pin down each branch: a success body, a null body against emptyBody, 401 and 403 giving unauthorized, other codes giving an error, no connectivity, and the generic exception fallback.